The list adapters import the shared base adapter and logger from several different package names, and some still use the old name for the host fragment. They should all point at one base adapter package and one logging package, so the module builds consistently.

ArtistCategoryAdapter still imports Logger from log and BaseListAdapter from recycler. In onBindViewHolder it loads the cover through ImageLoader.with(hostFragment). The sibling adapters show the same problem with other spellings: recycler, listbase, listadapter, adapter, common and base for BaseListAdapter, and log or logger for Logger. The fragment reference inherited from the base class is probably called fragment in the consolidated BaseListAdapter, so hostFragment would no longer resolve. The fix is to import baseadapter.BaseListAdapter and logging.Logger and to pass fragment to ImageLoader.with.

I'm not adding an alias or a forwarding field. That would keep the two names alive, and the other adapters are moving to the single name anyway. The other adapters, and probably more files, need the same import and field changes, plus the ModuleFacade.impl and AdReporter renames where they apply. Whether logging.Logger has every method this file calls still needs a look. The main check is that the module compiles and that covers still load with the shared placeholder and error drawable.